Every request in the Bounty, Quiz, Radio and Auth services hardcodes the full server address, so the app cannot be pointed at another server (staging, a mock, or a moved host) without editing every endpoint. The host should be set in one place.

Right now every endpoint in BountyService, such as marks, bounts, buyBounty, timming and calcTimming, carries an absolute URL in its @POST annotation. Retrofit uses an absolute URL as it is and ignores whatever base URL the client was built with, so that setting has no effect on these calls. The sibling interfaces have the same problem. I am switching every annotation to the relative path "server.php". I considered a @Url parameter on each method, but that would add an argument to every call site. With the relative path, the host lives in the Retrofit builder's baseUrl.

I keep the path without a leading slash. That way it resolves against any base path, as long as the configured base URL ends with a slash. The place that builds Retrofit still needs a look to confirm it sets that base URL correctly. A test should run a service against a mock server's base URL and check that the request arrives at server.php with the form fields unchanged.